The "fish" script action for the grandpa has no end-to-end test. Issue #11 wants the action to follow the season. In summer he should leave the house, walk to the lake, cast, fish for a while and walk home. In winter he should go out on the ice, drill a hole, fish there and come home. Neither behaviour is checked inside a running app today, so a regression in either season's scene would go unnoticed. We want one instrumented test, using a single app start, that pins down both seasonal variants from start to finish.

The file already holds AppStart-based tests, such as the sunbathe one, that start the app and drive a grandpa action through its states with device.runUntil. From the action's scene controller, runScriptAction("fish") presumably picks GrandpaFishing or WinterFishingActor depending on the date the app's clock reports. A test has to control that date, not rely on whatever day it happens to run. Both checks share one app start because starting the app is expensive and the season can change between them. I set t5.Clock's time offset so the clock reads noon on the 15th of July, then of January, in UTC. Host sets the clock from the time options as it loads, so I shift it only after runUntilMainScreen(). Otherwise Host would probably overwrite my offset.

runScriptAction has to run on the GL thread, so I post it through glThreadController and wait on a handled flag. I also first wait until the grandpa's script is a SceneController, because calling the action before the controller exists would fail. For summer, I cast the current script to GrandpaFishing. I wait for state 501, where he should be visible out of the house, then for state 2001, where track 0 must be "fishing_start", the cast. After that I give it up to 300 s for the controller to switch away from that script, and then assert that the controller is hidden, meaning he is home again.

Winter repeats the same pattern with WinterFishingActor. The state and visibility checks are the same, but instead of a state id I wait on the "winter_fishing/drill_hole" animation on track 0, because drilling is what sets the ice scene apart. The edge cases are the timeouts, which have to be generous enough for walking plus the timed fishing, and the cast to each script type, which also serves as a check that the season-based choice is correct. No production code changes here.